In the redemption fragment, the two anonymous TextWatcher listeners on the password and volume fields name the start-offset parameter with an unclear placeholder, "i". The parameter names should match what each argument means, as the other callbacks already do, so the code reads clearly and maintainers don't misread the offsets.

Both text watchers, on passwordEdit and on volEdit, implement beforeTextChanged and onTextChanged. Their bodies are empty. Most parameters already have descriptive names such as count, after and before, but the second one is just "i". That argument is the start offset of the changed text, so I'm renaming it to "start" in all four overrides. This is a pure rename. The bodies don't use the parameter, so behaviour can't change. The same kind of placeholder cleanup is happening in the other classes alongside this one, for example onScroll's firstVisibleItem and saveValue's value.

I'm only touching parameter names. I'm not merging the two watchers or adding logic to the empty callbacks, because that would go beyond a naming cleanup. If the afterTextChanged bodies use their own parameters, those names stay as they are. Nothing calls these parameters by name from outside the class, so no other code has to change. A new test isn't meaningful here. Compiling the class and running the existing redemption input behaviour should confirm nothing shifted.